Several activities that handle shop selection and record lists use cryptic local names such as `cms`, `lm`, `strs1`, `strs2`, `e`, `ya`, `p1` and `customer`. These names say nothing about what the values hold, so it is hard to follow the code and easy to make mistakes. They should become descriptive names, and behaviour must stay exactly the same.

In the recharge screen, `getDetails(int cms)` takes an index into `MDList`. When shops are loaded it uses `MDList.get(cms).getShopId()` as the query's shop id; when none are loaded it falls back to `userInfo.getShopId()`. The loop over the JSON record array counts with `lm`. Neither name says what it is. `cms` is really the selected shop's position, so I'm renaming it to `shopIndex`. That matches the name I'm giving the popup-click index in the discount-payment screen, which is also a position in `MDList`. The loop counter becomes plain `i`, the way the other record-parsing loops already read.

This is a rename only. The `MDList.size() > 0` fallback, the page-count rounding and the paging fields must not change. Since nothing should behave differently, the check is that the project compiles and every renamed identifier is replaced consistently, including the parameter use inside the ternary. Across the other activities I'm applying the same kind of rename: `strs1` becomes `shopNames` and `strs2` becomes `productNames`, with the explanatory comments updated to match. I still need to look at any other callers and screens that pass an index into `getDetails`, though a parameter rename does not change callers.